In AppAlarmScheduler, the cancel path stores a PendingIntent in a variable named `intent`. Beside a real Intent that name misleads, and it blurs whether the alarm or the intent is being cancelled. It should be renamed to say what it holds, with no change in behaviour.

Right now the cancel routine asks createAlarmPendingIntent for a PendingIntent and puts it in a local called `intent`. If the result is null it returns early; per the comment, FLAG_NO_CREATE gives null when no matching intent exists. Otherwise it passes the value to alarmManager.cancel, then calls cancel on the PendingIntent itself so later lookups return null. Under the name `intent`, that last call reads as if an Intent were being cancelled, which hides the two separate steps the comments explain. Renaming it to `pendingIntent` makes those steps clear.

This is a rename only. The null check, the two cancel calls, the early return and the log line keep the same behaviour and order. The companion wording change in MomoRingReceiver's requestCode, where the parameter goes from "code" to "kind", fits the same clean-up. No new test is needed beyond confirming that cancelling a scheduled alarm twice still ends at the early return.